The Color helpers that Java code reads from `d2.w_2` are short-named, hidden-deprecated members, and the declaring file has to suppress deprecation errors to compile. Their short names also risk colliding with short extension names on the Kotlin side. The Color helpers should be declared plainly, with no deprecation or suppression. Java callers should still get Black, White, Red, Transparent and Unspecified under the short names, now as the calls `b()`, `d()`, `e()`, `g()` and `h()`. All the icon fills and colours must stay exactly as they are.

Today this file builds the Filled.PersonAdd and Filled.AddCircle icons by passing `d2.w_2.b` to `d2.D2Kt.w0_2` to get a `SolidColor` fill. It reads that value as a static field. I am redeclaring the Kotlin side as ordinary properties with long names, such as `javaColorBlack`, and giving each getter a short JVM name through `@get:JvmName`. I can't keep `@JvmField`, because a field always takes the property's own name. The only way to have a long Kotlin name and a short JVM name is through the getter. The cost is that the static fields `b`, `d`, `e`, `g` and `h` go away. Every Java reader has to become a call, so `d2.w_2.b` here becomes `d2.w_2.b()`. The getter returns `Color.Black.value.toLong()`, the same value the field held, so the fill should not change.

The same edit applies everywhere else Java reads these constants. That covers the Reply and ContentCopy icons in ChatMenuContent and the HelpOutline, Delete and Settings icons in ProfileContentLambda2. It also covers the `d2.w_2.d` tint for "Cerrar", the brush choice in ChatColors and the "Verificado" chip in HomeContentLambda. The getter `d()` takes no arguments, while the equality helper `d(Long, Long)` takes two. They live side by side as overloads, and the same holds for `e()` next to `e(Long)`. The helper functions keep their JVM names `c`, `d`, `e` and `j`, so their callers need no edit. I still need to search for any leftover field reads of `e`, `g` or `h`. A full build proves every call site compiles. A check should also confirm these icons still render with a black fill, and that the White tint and brush keep their values.